The cardio legend in history and statistics shows a run's speed, but nothing checks that this speed uses the run's full duration, seconds included. If the duration were cut to whole minutes, a short run would show a clearly wrong speed. For example, 500 m over a minute and a half would read 30 km/h instead of 20 km/h. I want this case covered so the speed shown stays correct for runs whose durations are not whole minutes.

The cardio legend builder takes timestamped cardio entries and adds legend items to a list. The speed item is probably the third one. It is built from the performance's distance and the span between startMillis and endMillis. Short runs are where dropping seconds matters most, and I found no test that covers that. Only the test side needs work here. The production builder already exists and I expect it to compute speed from the exact millisecond span, but the test is what will confirm or refute that. I'm putting the test next to the existing history and statistics tests so it can reuse the context and the finishedWorkout helper.

The test first calls Metric.refresh(context, true), probably to force metric units so the output is km/h no matter what the device locale is. It then builds a CardioActivity with a CardioPerformance of 500 distance lasting 90000 ms, wraps it in a TimestampedEntry, and passes it to the builder. I assert that item index 2 starts with "20 km/h" rather than checking for an exact match, so the test doesn't depend on whatever comes after the value. 90 seconds is a good choice because truncating to whole minutes would give 30 and rounding up to two minutes would give 15, so either mistake fails the test. To pin this down I need the imports for the cardio model, TimestampedEntry and Metric.